The custom conversation list has two problems. Building the avatar path crashes when a conversation is neither a tribe nor a custom conversation, for example an ordinary P2P chat: it is treated as custom and cast unconditionally. Separately, tapping a "like_notice" or "reply_notice" entry, or one of the system/cute police/official service entries, opens the right screen but still reports the click as unhandled. That lets the default click behaviour run as well. Non-custom conversations should fall back to the default head, and every click we handle should be reported as consumed.

Right now getConversationHeadPath returns a fixed avatar URL for tribe conversations. Everything else goes to the else branch, which casts getConversationBody() to YWCustomConversationBody and switches on getIdentity(). Any other body type, such as a plain P2P chat, throws a ClassCastException there. The comment at that cast already admits the assumption. The method ends by returning an empty string so that getConversationDefaultHead applies. The simplest fix is to guard the custom branch with an instanceof check on the body, not a check on conversation type. That way any non-custom, non-tribe conversation drops through to the empty return and gets the default head. I'll update the trailing comment to say so and tighten the top one.

In the item-click handler, the score-notice branch opens its web view and returns true. The like_notice and reply_notice branches start DianZanTongZhiActivity and PingLunTongZhiActivity but fall through to the final return false, and the comment there calls this out. The system_notice, cute_police and official_service branch also starts the conversation activity intent and then falls through. Returning false probably tells the kit to apply its default click handling on top of ours. Every one of these branches should return true once it has started its screen. Unmatched custom identities and non-custom conversations keep returning false.

Edge cases: a custom body whose identity matches nothing still returns "", which is unchanged. A tribe conversation still returns the fixed URL before the body check runs. Tests should cover three things. A P2P conversation gets "" from the head path without throwing. Each of like_notice, reply_notice, system_notice, cute_police and official_service makes the click handler return true. An unknown custom identity still returns false.